The selection list in the data adapter misbehaves in several ways. Every row gets its own view type, so holders are never recycled across positions and the layout choice depends on indexing the list by view type, which breaks after filtering. Clearing the search writes the highlight term from the filter's background thread, racing with binding. A new Filter object is built on every keystroke. Text cells whose first joined value is empty keep stale visibility and text from a recycled row. The list should recycle rows by kind, clear highlighting safely, and show or hide text cells correctly.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats viewType as an index into companyItemList to decide between the header and item layouts. So each row is its own view type, and holders are reused only for the same position, which defeats recycling. Worse, the lookup reads companyItemList at create time. After a filter shrinks the list, a cached view type (an old position) can point past the end or at a different item. The cleaner scheme is to return the item's typeItem as the view type and branch on viewType == HEADER_TYPE directly. The existing comment already warns that onBindViewHolder treats anything other than ITEM_TYPE as a header, so typeItem must be exactly 0 or 1. That constraint stays the same; I just update the comments to describe the new meaning.

The second issue is in performFiltering. When the query is empty it sets searchString = null, and that runs on the Filter's worker thread while binding reads searchString on the main thread. I move the assignment into publishResults, which runs on the main thread. There I set searchString to null when the charSequence is null or empty, and to its string otherwise, right before notifyDataSetChanged. The search entry point already stores searchString before filtering, so rebinding after publish highlights the right term. Assigning it again in publishResults also keeps it consistent with the results being shown.

The search method currently calls getFilter() on every keystroke, which builds a fresh anonymous Filter each time. Android's Filter queues work per instance. With separate instances, an older request's results can arrive after a newer one's. I keep one Filter in a field, created lazily on first use, so successive requests go through the same instance and superseded ones get dropped. I'd rather do this than change getFilter() itself, because other callers may expect it to behave as it does now. That is worth a look.

In showTextCell, a non-empty list only becomes visible when the first entry's name has content. If the first entry is empty, the method does nothing at all. For a recycled holder, that leaves the previous row's visibility and text in place, and a joined line that starts with an empty value never shows its later values. I scan the whole list for any entry with content. If there is one, the cell is shown and setData gets the full list. Otherwise, including when the list is empty, the cell is hidden. Judging by its use here, StringUtils.checkNullOrEmptyString appears to return true when the string has content. I keep that reading and only check it.

Edge cases: a list whose names are all empty now hides the cell instead of leaving it stale. A null charSequence in publishResults is handled explicitly. The typeItem constraint means any item with another type would inflate the item layout but be bound as a header, so the data source should still be checked for that.

Tests should confirm several things. Rows of the same typeItem share a view type. Filtering down and back never throws from onCreateViewHolder. After an empty query, searchString is null once results publish. A text cell with an empty first value but later content is visible. An all-empty cell bound into a holder that was previously visible ends up GONE.